The UiStatus constructors use parameter names such as z, r, th, obj and i, so callers and readers cannot tell which argument is which. The parameters should have descriptive names so the class is readable and easier to maintain. Behavior should not change.

UiStatus has a main constructor taking a boolean, a Result and a Throwable. It also has a second constructor that takes an int bitmask and a DefaultConstructorMarker and fills in defaults. The comment on it says bit 1 makes success default to true, bit 2 makes result null, and bit 4 makes throwable null. The names z, r, th, obj and i say nothing. That hides the mapping between the mask bits and the fields, which is the one subtle part of the class. I am renaming the parameters to success, result, throwable and mask so they match the field names. That lets the main constructor read as plain this.x = x assignments.

This is a rename only. The bit tests, the cast to Result and the delegation to the main constructor stay exactly as they are. Java callers pass arguments by position, so call sites do not need to change. FlagEvent gets the same treatment, with z renamed to flag. A quick check that the defaulting constructor still produces true/null/null for mask 7 is enough.